The home-tab tests put HomeFragment into a bare FragmentActivity by hand, so they never check that the real main screen builds and shows the home tab. The same hand-built pattern is in the news, front-flash and mine tab tests. The tests should open the home tab the way the app does, through MainActivity and its tab selection, so that wiring mistakes get caught.

Right now showHome() builds a plain FragmentActivity with Robolectric, creates a new HomeFragment, adds it to android.R.id.content with commitNow, and idles the main looper. The fragment therefore runs with a host that has none of MainActivity's setup. If MainActivity picks or configures its tabs wrongly, these tests still pass. The news and front-flash tests also call setUserVisibleHint(true) by hand to copy what MainActivity does, and that copy can drift from the real code.

I want one shared helper in AppHost, openMainOnTab(tabName). It builds MainActivity with an Intent whose "tabName" extra names the tab, as the app does, then idles the looper. showHome() then only has to open "来电闪" and cast main.get().getCurrentTab() to HomeFragment. I still need to check that getCurrentTab() exists and returns the fragment for that tab.

The field type becomes ActivityController<MainActivity>, and the imports for Looper, FragmentActivity and Robolectric go away. The shadowOf import probably stays for other uses in the file. The existing assertions over the MODULES views should keep passing, and the HomeFragment cast fails if MainActivity opens the wrong tab.